On the shop map, tapping a marker sometimes opens or shows the wrong shop. This happens when an entry before it in the list has an empty latitude or longitude and so gets no marker. Every marker should lead to the shop it is drawn for, and entries of type 16 should still open the map card.

The constructor keeps the caller's `items` list as it is. It adds an `OverlayItem` to `CListMapView.overlayItems(view)` only when the shop's photo latitude and longitude are non-empty, and leaves a null slot in `points` otherwise. So after any skipped entry, overlay index i and `items` index i point at different shops. The tap handler then picks `actionItem` from that index and probably resolves to a later shop than the one tapped. I could compute an offset at tap time, but it is simpler to build `this.items` as a new list that gets `items.get(i)` right next to each `OverlayItem` add, so the two stay in the same order. `points` still has one slot per original entry. Anything that indexes it by overlay position needs a look, because it is not compacted.

The type check also has to read `actionItem.actionType` and not `type`. Other code uses `actionType` on `ActionItem`, so the type-16 branch to `MapCardActivity` only works with that field. A test should load a map where a shop without coordinates comes first, tap the first marker, and check that the launched screen is for the second shop. A second test should check that a type-16 entry starts `MapCardActivity`.